The composable lambda classes in app.settings.ui cast their first argument to the project's own runtime.UiComposer. The Compose runtime hands them an androidx.compose.runtime.Composer, so they need to accept the real runtime composer. Without that, TitledTextSection and its siblings fail when they are invoked.

TitledTextSection.invoke casts o1 to runtime.UiComposer. It checks that o2 is an Integer but does not forward that value. It passes the composer and fixed changed flags into the titledTextField call. The cast assumes a composer type that the real Compose runtime never supplies, so it probably throws a ClassCastException at runtime. The fix is to import androidx.compose.runtime.Composer and cast to it instead, leaving the rest untouched: the Integer check, the fixed flags and the forwarded arguments.

The same swap has to happen in every sibling lambda: TripleActionSection, SectionContent, ExpandableSection, ScreenSection, ProgressSection, ToggleIcon and each branch of DispatchContent. Where a method is called on the composer, as in ToggleIcon, the call moves from shouldRender to Composer's shouldExecute. The callees, such as the RecordFormComponents functions and titledTextField, probably need their composer parameter changed to Composer as well, which still needs checking. A test should invoke the lambda with a real Composer and confirm that it composes without a cast failure.